The living panel fragment registers two property-changed callbacks when its view is built. One is on the record state's beauty-faces option and opens or closes the beauty popup. The other is on the record state itself and refreshes the fps/speed info text. Neither is ever unregistered. After the fragment's view is destroyed, those callbacks stay attached to the long-lived record state. They keep the old view binding and popup alive and still try to update a dead view. If the view is recreated, duplicate listeners pile up. The callbacks should live only as long as the view does.

Right now the code passes anonymous Observable.OnPropertyChangedCallback instances straight to recordState.beautyFacesOption.addOnPropertyChangedCallback and recordState.addOnPropertyChangedCallback. The first is set up in the popup setup and the second in observeStatus. No reference is kept, so nothing can remove them later. The recordState (a RecordState<LiveRoomInfo>) probably outlives the fragment's view. Each callback captures the fragment, the binding and the popup window. After onDestroyView they would leak that view hierarchy. They would also go on reacting to panelOpened and videoFps changes by touching binding.tvInfo and the popup. Each new onCreateView would then stack one more pair of callbacks.

My fix is to keep each callback in a field. Next to it I also keep the exact Observable it was added to, in observedBeautyOption and observedRecordState. In onDestroyView I remove each one from that stored observable and null the fields. Only then do I call super. I store the observable rather than reading recordState.beautyFacesOption again at teardown because recordState could be reassigned between setup and teardown. Removing from the object that actually holds the callback is the only reliable way to detach it. I tie this to onDestroyView and not onDestroy because the callbacks belong to the view: they are created with it and touch the binding. A null check on each callback covers the case where setup never ran for that observer, or teardown runs twice.

A test should create the fragment's view and then destroy it. After that, changing panelOpened on the beauty option or videoFps on the record state should no longer show or dismiss the popup or set the info text. Recreating the view should leave exactly one live callback on each observable. Whether the popup itself also needs dismissing on teardown still needs a look.